The venue detail banner can hold several video pages, and each one gets its own Aliyun player. When the screen is destroyed, only the player from the last video page that was bound is destroyed. Players on earlier video pages are never released, so their resources leak and can keep running after the screen is gone. Every player the banner has used should be destroyed when the screen is torn down. Resume and stop behavior should stay as it is.

Right now the adapter keeps one field, mAliyunVodPlayerView, and overwrites it every time a video page is bound in onBindView. onResume, onStop and onDestroy only act on that field. A banner with two or more video pages therefore loses track of every player except the last one bound, and those players never get onDestroy. The class comment and the inline comment both describe this limitation.

I want destroy to cover everything while resume and stop keep their current behavior, so I'm leaving the single tracked field as it is and adding a separate list of every playerView that has ever been bound. Holders get recycled, so the same playerView can be bound again. I check contains before adding so the list has no duplicates and no player is destroyed twice. In onDestroy I go through the list and destroy each player that is not the tracked one, then clear the list. After that the existing block destroys mAliyunVodPlayerView and nulls it. This keeps the one existing destroy path for the tracked player and keeps a second onDestroy call harmless: the list is empty and the field is null. Changing onResume and onStop to reach every player would start or resume off-screen videos, which is not wanted. The class comment and the inline comment in onBindView need updating to match.

A test should bind two different video pages, call onDestroy, and check that each player's onDestroy runs exactly once. It should also check that rebinding the same holder does not lead to a double destroy, that a second onDestroy does nothing, and that onResume and onStop still reach only the last bound player.